The slot client's states still compare incoming events, and build outgoing ones, against the old EVENT_-prefixed identifiers on SlotEvent. The event vocabulary has moved to a new set of names, and the old ones no longer line up with it. The before-spin state has to recognise spin, autoplay, bet, line, paytable, dialog, payout and game-select events under the current names, and its idle and payout notifications have to go out under the current notification id. Otherwise player input in this state is misrouted or the client does not build.

Today the before-spin state keys everything off SlotEvent's EVENT_ constants. In onEnter it sets spinRequested when the entering event is EVENT_SPIN. After entry it either sends a StateEvent with EVENT_SPIN, when a result is ready or a spin was requested, or it sends an ILLUMINATOR_MODE/IdleMode LabelEvent under EVENT_NOTIFICATION. handleEvent is one long if/else chain. It is gated on ready and dispatches on EVENT_SPIN, EVENT_AUTOPLAY, EVENT_QUICK_AUTOPLAY, EVENT_BET_LEVEL, EVENT_LINES, EVENT_COINS, EVENT_PAYTABLE, EVENT_VIEW, the two overlay events, EVENT_PAYOUT and EVENT_GAME_SELECT. The last two clear ready and forward a LabelEvent notification.

The need comes from SlotEvent's identifiers being renamed. The other states I am touching move the same way: BetState, FreeGamesBeforeSpinState and FreeGamesEndState. EVENT_SPIN and EVENT_START both become START_SPIN. EVENT_LABEL and EVENT_NOTIFICATION both become WRAPPER. EVENT_LINES becomes NUM_LINES, and both EVENT_COINS and EVENT_BET become BASE_BET. Both EVENT_BET_LEVEL and EVENT_GAME_MODE become GAME_MODE. EVENT_PAYTABLE becomes PAYTABLE, EVENT_PAYOUT becomes PAYOUT and EVENT_GAME_SELECT becomes GAME_SELECT. This file has to follow, including the mappings particular to it. EVENT_QUICK_AUTOPLAY becomes AUTOSTOP. EVENT_VIEW becomes PAYTABLE_VISIBILITY. The overlay open and close events become MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. The names AUTOSTOP and GAME_MODE read oddly for a quick-autoplay trigger and a bet-level change, and I can't tell from here why those were chosen. I keep the branch bodies exactly as they are, so the behaviour of each branch does not move.

I could keep the old constants as aliases for the new ones and leave this file alone. I'd rather not. Two names for one id tends to drift apart, and a straight rename lets the compiler flag every leftover use across the remaining files. The branch structure, the isIdle and isBelowBet guards, and the ready flag handling all stay as they are. Only the identifiers change.

The casts worry me. The GAME_MODE branch casts to CodeEvent, NUM_LINES to CountedEvent and BASE_BET to CountedFlagEvent. If any sender now uses one of those ids with a different event class, this state will throw rather than ignore the event. Senders of bet-level, line and coin changes probably still build those classes, but I still need to check them. Merging START and SPIN into START_SPIN matters too. The autoplay path in FreeGamesEndState now re-enters through handleEvent with START_SPIN, so anything that treated the two differently has to agree on the single id. FreeGamesEndState also maps both result ids onto the same USER_SELECT, which makes its condition redundant. That deserves a closer look there, separately from this file.

Beyond the four states, every dispatcher, view and receiver that produces or consumes these events has to use the new names too. That includes whoever listens for the ILLUMINATOR_MODE, PAYOUT and GAME_SELECT labels, which now arrive under WRAPPER. Because the FREE_BETS label in the free-games states also moves to WRAPPER, listeners probably tell these labels apart by key rather than by id. That needs a look.

Tests should check a few paths. Entering with a START_SPIN event sets spinRequested and re-sends START_SPIN. Entering with no event and no ready result emits the IdleMode label under WRAPPER. Each handleEvent branch fires for its new id when the engine is idle. PAYOUT and GAME_SELECT clear ready and send their labels under WRAPPER, and later events are then ignored.